When action 21 runs for a popup, or action 26 runs for a page, the target is torn down and dismissed when it should be brought up. The popup or page then never appears, or closes the moment it opens. These actions should show the target with working listeners and filled-in content.

Right now the dispatch in ViewTask.run handles case 21 by casting the target to BasePopup and calling cleanUp() and then dismiss(). Case 26 does the same thing on a BasePage. From the surrounding cases, these task codes are probably meant to set a view up, not close it. So whoever posts action 21 or 26 ends up destroying the view they meant to show. The comments there also say cleanUp comes before dismiss, which matches what the code does but is the wrong behaviour to pin down.

I'll have case 21 call setupListeners() and then populate(), and case 26 call setupListeners() and then initData(). Listeners come first so any callbacks fired while content loads already have handlers attached. I'll rewrite the comments to say that. Since the order is the whole point, I'll keep both calls together in the switch rather than fold one into the other. Case 26 has an unused pageValue local, which I'll leave alone. It still needs checking that setupListeners, populate and initData exist on the base classes with compatible visibility. A test should post each action and confirm the target is showing, with listeners attached before content loads, and that dismiss is never called.